Interceptors passed to RetrofitClient.addInterceptor() are lost the next time the main OkHttp client is rebuilt, because its builder clears its interceptor list on every rebuild. Anything registered from outside, such as an HTTP monitor set up at app start, quietly stops seeing requests. Externally added interceptors should survive rebuilds and keep running on regular API requests.

The okHttpClient getter reuses one shared builder. Each time it runs, it calls builder.interceptors().clear(), then adds the logging, header, URL, cookie and cache interceptors again. The clear is there so the built-in interceptors don't pile up. It also throws away anything addInterceptor() put on the builder before, and the existing comment already admits this. The app is about to call something like initHttpMonitor at startup, which probably registers through addInterceptor(), so the problem is about to show up. I could drop the clear or check for duplicates, but interceptors have no identity to compare on, and the built-in ones would stack up again.

So I'll keep the external ones in their own list, addedInterceptors. addInterceptor() appends to that list and also adds to the builder. After the built-ins are in place, the getter adds the whole list back, which puts external interceptors after CacheInterceptor. The upload builder stays as it is. A test should call addInterceptor, force two rebuilds, and check that the interceptor appears exactly once, after the built-ins.